The base class for arena scripts carries a misleading name, `CommandHost`, although it is the general script type that every script extends. Callers, casts and overrides such as `getScene` and `getScript` all refer to it. The type should carry a name that says what it is, so that code reads clearly and new scripts are easier to write.

In the wander script, the cat play and knit branches hand their `GoTargetHumanAction` to the static `CommandHost.submitCommand`. The default branch holds the arena's script in a local typed as `CommandHost` before the `ArenaStaticScript` instanceof check. Nothing in this file is wrong in behaviour. The problem is only the name of the base type, which other files such as `DelayScript`, `FlockManager`, `VisibilitySetter` and `GrandmaSunbatheBehavior` also use. I rename it to `Script` everywhere. A local alias or subclass would keep two names alive, so a single rename is cleaner.

Here that means switching both `submitCommand` call sites and the local's declared type, with the logic left as it is. Elsewhere, `DelayScript`'s state type becomes `TimingState`, and `WalkActor` gains helpers. A `getArena` helper now exists that returns the actor, so `GoTargetHumanAction` has to call `getLandscape` for z resolution. I should check for any other remaining `CommandHost` references. A build, plus the existing wander script tests, should confirm that commands are still queued and that task 18 still fires when the cat play ends.